When the app asks for the Room database from several threads at once on first use, more than one database instance can be built, and the last one assigned wins. Concurrent first access should always produce exactly one shared instance.

Right now `getInstance` reads `INSTANCE` once outside the `synchronized(QuaravoDatabase::class)` block and never checks it again inside. If two threads both see null, the second one still gets into the lock after the first leaves and runs `Room.databaseBuilder` again. The doc comment even admits this. The field is also not `@Volatile`, so the unlocked read might not see a value another thread just wrote. I'm switching to proper double-checked locking. I'll mark `INSTANCE` `@Volatile` and make the lock body start with `INSTANCE ?:` before building. I'm not locking on every call, since that costs time on each access. A `lazy` property won't work here because building needs a `Context`.

The tail of the builder chain probably assigns the new database to `INSTANCE`. I still need to check that, because the re-check is pointless without it. The doc comment should now describe the fixed behaviour. For a test, start several threads behind a latch, have each call `getInstance`, and assert every call returns the same object.